SegmentEventProcessorImpl exposes members with cryptic names: the client context provider field is called `c`, a companion helper that turns a segment entry/exit event into a segment number and entered flag is called `a`, and a redundant `i_2` property just mirrors `segments`. Callers elsewhere read poorly because of this. Give these members descriptive names and drop the duplicate, with no change in behaviour.

Right now the processor's constructor field `c` holds the ClientContextProvider, and SegmentEventMapper2 reaches in with `processor.c` to get the view id. The companion function `a(event, entered)` reads `segment_number` from the event's properties and returns the number paired with the entered flag, or null when there is none. The entry/exit aggregator and the `enterEventOrNull` extension both call it. The `i_2` property is only a getter returning `segments`. Its doc comment says it is the segments "as the log messages read them", but TaskThunk and DeferredInvoker could just as well read `segments` directly.

I'll rename `c` to `clientContextProvider`, keeping `@JvmField` so field access from other code is unchanged apart from the name. I'll rename `a` to `segmentTransition`, matching its doc, and delete `i_2`. Every caller has to be updated at the same time: the mapper, the aggregator, the extension, and the two log-message builders. `segments` must stay readable from those callers, so its visibility still needs a check. Existing tests of entry/exit aggregation and the log strings should pass unchanged, since they confirm the behaviour is identical.